In the coupon-given list, "FULL" coupons with no divine voucher type fall into the wrong display branch. Coupons with missing start or end times keep showing date text left over from a recycled row. Both cases should render correctly so users see accurate coupon details.

In the "FULL" case, the check `TextUtils.isEmpty(item.t.getDivineVoucherType()+"")` never works as intended when the value is null. Concatenating null with "" gives the string "null", which is not empty. So a coupon with no divine voucher type skips the minimum-amount branch and goes down the other path. I add an explicit `== null` test before the existing emptiness check. This keeps the current behaviour for an empty value and also sends null into the same branch. That branch already defaults a null `getEnoughNum()` to 0, so it copes with sparse data.

The validity text has a separate problem. It only sets `contentTv` under specific conditions. Because this is a recycling adapter, a row whose start or end time is empty keeps the text from whichever item last used that view. I add a final else that clears `contentTv` so no stale date shows. A test should bind a dated item and then a dateless item to the same holder and check the text is empty. It should also confirm that a null voucher type takes the minimum-amount branch.